The internet-connection component keeps checking the network every second for as long as the app process lives, even after the screen that owns it has been closed. After that it keeps running the checks and raising Results events for a dead screen. Each ping it runs may also leave its process lingering. Each Results event can report values that a later tick has already overwritten. Checking should stop once the screen is destroyed, and each event should report the values from the tick that raised it.

Right now the constructor starts a java.util.Timer whose task runs at once and then every 1000 ms on a background thread. Nothing ever cancels it, because the timer is a local that no lifecycle callback can reach. So the task outlives the screen and keeps posting Results through activity.runOnUiThread. The simplest fix is for the task to cancel itself: I'll make timer final so it is plain that the anonymous TimerTask captures it, and check activity.isDestroyed() at the start of each run. Hooking a destroy listener would probably also work, but I'd need to confirm how this component is wired into the activity lifecycle, and the self-check is local to this file. A tick that is already under way when the screen closes still finishes, and its Results may still be posted. Only later ticks are skipped.

Two smaller issues fit in the same change. The ping Process is never destroyed after waitFor, so I'll release it. The Runnable reads the networkStatus, ipAddress, internetAccess and meteredInternet fields whenever the UI thread gets to it, so I'll copy them into finals first. The test should build Home via an ActivityController and wait for "mobile". Then it destroys the activity and waits past any tick that was already in progress. Finally it drops the active network and asserts that networkStatus never becomes "disconnected".